The reminder receiver reads harder than it should. Standard library types are spelled out with full package names in the middle of method bodies: the byte buffer, URL encoder, hash set, array list, Arrays helper and the async pending result. Several one-use locals exist only to be passed on once. One static call is prefixed with its own class name for no reason. I want this file tidied so it reads consistently with ordinary imports and fewer throwaway variables. Behaviour must not change at all, because it drives polling, notifications and the live ntfy stream.

Right now the file imports a few java.io and java.net types at the top, but inside the methods it keeps writing java.io.ByteArrayOutputStream, java.net.URLEncoder, java.util.HashSet, java.util.ArrayList and java.util.Arrays in full. The POLL branch of onReceive writes android.content.BroadcastReceiver.PendingResult even though the class already extends BroadcastReceiver, so the nested type resolves by its simple name. restartAll calls Reminder.scheduleAll(c) beside unqualified calls to schedule, scheduleGym, schedulePoll and startLive, which suggests they are all statics of this class. None of this is a bug, but it makes the code harder to scan.

My plan is to add imports for ByteArrayOutputStream, URLEncoder, ArrayList, Arrays and HashSet and switch every body to the short names. For PendingResult I will rely on the inherited nested type and not import it. The other route would be to leave the full names and only drop redundant locals, but that leaves the file half-imported. Importing is the normal convention, and it is consistent with what the top of the file already does.

Next I want to remove single-use temporaries. In http, the URL u local only exists to call openConnection, so I chain it. The same applies in the live stream service, where the ntfy URL is built and opened right away. In the inbox poll, seenArr goes straight into a HashSet, so I build the set inline from the split. In the per-source loop, lb holds the response only to hand it to the JSONObject constructor, so I nest the call inside the try. Since both the http call and the parse sit in that same try, a failure in either still hits the catch and the continue, so each source keeps failing on its own as the comment says.

I need to check a few edge cases. The comment saying an empty stored pseen splits into one empty string still holds, because the expression is unchanged. Only the variable holding it goes away. In addSeen, the LinkedHashSet order, the trim loop and the single place where pinit is set all stay as they are. For the new imports, I should make sure no other class named HashSet, ArrayList or Arrays is imported or declared in the file, and that nothing local is called PendingResult and would shadow the nested type. Dropping the qualifier on scheduleAll is only safe if this class has exactly one static scheduleAll(Context). I'll confirm that and check that no overload makes the call ambiguous.

The widget helper gets the same treatment alongside this. Its per-class ids array is used once, so the loop can iterate over getAppWidgetIds directly. Nothing else should need to change, since no signatures, constants or preference keys move.

As for testing, this is a refactor, so the tests should lock in behaviour that already exists. The http helper should still throw for a status of 400 or above after draining the error body. The poll should still skip a source whose request or parse fails and still process the other one. On the first successful pass it should record ids without notifying. When both sources fail it should leave pinit unset. After the list is trimmed, pseen should hold at most 120 ids. restartAll should still set up every schedule and start the live service.